The message detail screen no longer builds. It imports a logging helper from a package that does not exist, binds its top spacer by an id the layout lacks, and calls ImmersionBar through single-letter methods. It should compile and lay out its status bar like the other activities.

MessageDetailActivity imports DebugLogger from debug.common.log. That package is probably not in the project, since the sibling activities pull the logger from a different package. I'll point this one at devtools.trace.core, which is where those activities are moving. The @BindView for mTopView uses R.id.view_top. The other screens are settling on R.id.top_view for their status-bar spacer, so I expect this layout needs that same id too. I'll still check the layout XML to confirm the id exists there.

initImmersionBar calls immersionBar.D, g, and ImmersionBar.H(this).g(). Those names are unclear and don't match the library's public API. I'll use statusBarView, init and with(this).init() instead, exactly as the sibling activities do. I'm not restructuring the double init call here, because the goal is a consistent build, not a behaviour change. A build plus opening the screen to check that the top view pads under the status bar is the check that matters.